The profile and register upload code builds local upload results with argument names this result class does not accept: code, msg and position, or errorCode and errorMsg with position or index. Those calls should produce a proper result carrying the code, message and photo slot.

Today the class offers its primary constructor and one secondary constructor, (index, action, message), which maps action to code and message to errorMsg. The upload call sites probably use other parameter names, such as code/msg/position or errorCode/errorMsg plus a slot, so they do not resolve. Renaming the existing fields would break other users. I would rather add two thin secondary constructors that map onto index, code and errorMsg. Code defaults to 0 and position defaults to -1. In the errorCode form, index defaults to position, so either slot name works.

Both new constructors accept (Int, String?) and (Int, String?, Int) positionally, so two-argument calls would be ambiguous. Callers have to use named arguments, and the upload sites still need a check that they do. A test should pin down that each named form sets code, errorMsg and index correctly, and that index falls back to -1 when no slot is given.